The view-binding classes for the fragments in this package look up their views through IdRes constants. The import varies by file: some use app.resources.IdRes and others use com.app.core.IdRes. The rest of the app refers to view ids through the standard generated R class. Because of this split, the binders depend on a separate id holder that can drift from the layouts. We want every binder, NewServiceFragment's included, to resolve its views by the same ids the layouts declare. Binding behavior, field assignments and error descriptions stay the same.

Today NewServiceFragment_ViewBinding imports app.resources.IdRes. Its constructor passes IdRes.service_status_tabs, IdRes.recycle_view, IdRes.no_data_layout, IdRes.image_view, IdRes.no_data_view and the three button ids to Utils.c. It also passes IdRes.tv_create_new_lbl to Utils.findRequiredView and attaches a DebouncingOnClickListener to the result. Functionally the binder is fine, but its ids come from a separate IdRes holder rather than from the resource class the layouts generate. The sibling binders are inconsistent about which IdRes they import. ActivityListFragment_ViewBinding uses com.app.core.IdRes, while the others use app.resources.IdRes.

The cleanest fix is to bind against app.resources.R and read each id as R.id.<name>. That way the binders share one source with the layouts. The other option the code suggests is to keep IdRes and unify its package. That still leaves a hand-maintained mirror that can fall out of step with the XML, so I'd rather drop it. The id names themselves do not change. Each IdRes.foo becomes R.id.foo with the same suffix, so the lookups target the same views, provided R.id exposes each of these names. That still needs a look.

The change stays mechanical. The field names, the view classes passed to Utils.c, the "field '...'" and "method 'onCreateNewRequestClick'" description strings, and the debounced click listener all remain as they are. I swap the IdRes import for app.resources.R and drop the old import. The description text is what a missing-view error reports, so it must not change. The other binders get the same treatment: PreventativeInspectionListFragment, ActivityListFragment and PeopleListFragment, plus any further ones that still reference IdRes.

There are a few edge cases. If app.resources.R lacks an id that IdRes had, for example tv_create_new_lbl or one of the button ids, compilation will fail rather than binding the wrong view. That is the failure I want. If R is non-final in a library module, that is fine here, because the ids are passed as ordinary arguments and not used in switch cases. One thing still needs checking: whether onClick handlers elsewhere compare against IdRes constants. The ActivityListFragment binder comment notes that the ids must match what onClick compares against. Any such handlers should move to R.id as well, or taps may be ignored. After the sweep, I should probably check whether IdRes has any remaining users before removing it.

A test should inflate the NewServiceFragment layout and run the binder. It should assert that every field is non-null and of the expected type, such as TabLayout, RecyclerView and CustomSelectButton. It should also check that a rapid double tap on tv_create_new_lbl calls onCreateNewRequestClick only once. A second check should confirm that a layout missing tv_create_new_lbl still throws an error naming method 'onCreateNewRequestClick'.